Applying an enchantment book must respect its rates exactly at the extremes. A book with a 0% success chance must never apply, and one with 0% success and 100% destroy must always destroy the item. Otherwise players see outcomes the book says cannot happen.

The apply path in api.apply probably draws a random number and compares it with the book's success and destroy rates. Since the rates are whole percentages, an off-by-one bound, such as an inclusive range or a <= where < belongs, would let a 0% success roll through now and then, or let a 100% destroy miss. I still need to check the exact comparisons in apply. Whatever the fix, it should make 0 mean never and 100 mean always, without changing the odds in between.

A single call cannot show this, because a boundary slip fires only about one time in a hundred. I want a test that runs apply about a thousand times on a fresh diamond sword with blind at level 1, for a player joined with true. A book built with getEnchantmentBook(1, 1, 0, 0) must return FAILURE every time, and getEnchantmentBook(1, 1, 0, 100) must return DESTROY every time. With a thousand tries, a one-percent leak would almost surely show up.